The online song row's tap callback is named onOpenOnlineSongMenu, and the helper that builds it is named songMenuAction. What it actually does is start playback of the shown songs from the tapped one. The row also has its own separate overflow menu. So the names claim a tap opens a menu when it plays the song, which misleads anyone wiring up or reading the row. The parameter, the helper and the doc comment should all say "play".

Today OnlineSongListRow takes an optional onOpenOnlineSongMenu callback. Its clickable Row runs onClick if one is given, and otherwise that callback. The doc comment repeats this: a tap runs onClick, else onOpenOnlineSongMenu. The real menu is the local `menu` state inside the row, which offers add to queue, download and remove. The callback is built by songMenuAction, whose own doc says it plays the shown songs from the given song on, skipping those being removed, with an editable playlist or the liked collection as the queue's collection. So the name is simply wrong about the behaviour. That is the whole problem.

I'll rename the parameter to onPlay and the helper to songPlayAction, and update the row's KDoc to match. I considered leaving the parameter and only fixing the comment, but callers read the name at the call site, so the comment alone wouldn't help them. Behaviour stays identical: the same fallback order onClick ?: onPlay, the same arguments to the helper, the same remember keys. The caller I know of is OnlinePlaylistDetailSongContent, and it has to switch to the new named argument and helper. Other call sites probably exist and still need a look, because named arguments will fail to compile until they're updated. This is a pure rename, so there's no new behaviour for a test to pin down. A compile plus the existing tap-to-play behaviour is what to check.